The players flow test is flaky and noisy. It prints the whole screen text on every settle poll, which floods the output. It also asserts some things immediately that happen asynchronously: the suggested player disappearing after Connect, the filter activity being started, and the filter screen finishing. It matches on full names that may be rendered differently. It checks the filters request only by its suffix, so it would miss extra or changed query parameters. I want the test to be quiet and to wait properly for async effects. It should pin down the exact filters request the app sends and the exact list that results from it.

The test walks the find-players section. It connects to a suggested player, opens the filter screen, applies a padel sport filter and checks the refreshed list. Several settle blocks call println(AppHarness.screenText(...)) before their condition. Those were leftover debugging and print on every poll, so I drop them everywhere, including the later connections and removal checks. Some checks also run outside settle. The assertion that Gijs is gone runs right after settle only confirmed the backend connection. started() is read immediately after clicking filterFab. filter.isFinishing is asserted right after clicking applyBtn. Each of these can race the UI, so I move them into settle conditions. For the connect step, I fold "Gijs is no longer shown" into the same settle as conn(1, 7) != null.

On names: the suggestion rows may not show the full surname. Or the layout may split or trim it, so matching "Finn Mulder" inside a row is fragile. I switch to first names for the suggestion screen. The checks on the other screens keep full names like "Bram Jansen" and "Anna de Vries". Those screens show full names, and I don't want to loosen checks that already work.

The filter request check currently only asserts an endsWith("filters?sport_id=2"). The app probably also sends a rating range. I assert the exact last filters request instead: sport_id=2&rating_to=10&rating_from=0, in that order. This is stricter, so the query construction has to match it. That includes parameter order, which I'll confirm against how the app builds the URL. The expected result also changes. The old check expected Carla and Finn present and Bram absent. The backend fixture in the other changed files probably now gives a different result for padel. So I expect Finn present and both Bram and Carla absent, and I'll check that against the fake backend's sport data.

The receiveResult handoff stays as is. It still uses the filter activity's resultCode and resultIntent, and it now runs only once the filter has actually finished. What the test should pin down: the connect creates a pending connection and removes the row. The filter launch really starts an activity. The apply finishes the filter. The exact filters query is sent. The filtered list is exact in both directions: Finn shown, Bram and Carla hidden.